In the geofence manager, actions run one after another through a pending-action queue. When an action ends early, either because there are no geofences to add or because a location-permission SecurityException is caught, nothing releases the queue. Every later geofence action then stalls for good. Each action should hand control back to the queue however it ends. Also, removing all geofences should update the tracked set when it succeeds.

Right now each geofence action runs inside a Runnable. Only the result callback of a Play Services request, built by createAddCallback or createRemoveCallback, moves the queue on to the next action. The add path returns early when temp_geofences is empty, and the comment there even says no result callback runs. The add, remove-all and later remove paths catch SecurityException and only log it. In all of these cases no request goes out, so no callback fires and the queue blocks. I'll call processPendingActions(this) directly on each of those exits. Calling it from one shared place after the request is issued would be wrong, because on the normal path the callback already calls it, and the queue would advance twice. The key point is that every exit from an action leads to exactly one processPendingActions call.

The remove-all action currently passes null as the map to createRemoveCallback, so the callback has nothing to clear on success. I'll pass GeofenceManager_v5.this.geofences so the local record matches what was removed. It still needs a look whether the callback mutates that map while it iterates or copies it. Tests should cover three cases. An add with no geofences is followed by a second queued action that runs. A SecurityException on add or remove also lets the next action run. Remove-all empties geofences when the result succeeds.